The serial, BLE and classic Bluetooth receive paths each hold the value that `parseData` returns and echo it back in the `CSVACK` acknowledgement, but they name it differently: `s` in one, `puckID` in others. The name misstates what the value is. It should be named consistently as the packet number, and small Kotlin style leftovers should be tidied. No behaviour should change.

In the UART path, when an end byte 0x04 arrives during a packet, the code appends it to `receiveBuffer` and passes the buffer to `parser.parseData`. It keeps the result as `s`. If that result is non-empty and the firmware is newer than 3.32, it sends `CSVACK=` followed by the result and `\r`. The BLE and standard Bluetooth classes do the same thing but call the value `puckID`, which suggests an identifier for the device rather than the number of the packet being acknowledged. I want one honest name, `packetNumber`, in all three places so readers don't mistake what gets echoed.

While I'm in these files I'll fix some style leftovers: a fully qualified `java.lang.StringBuilder` where the plain Kotlin `StringBuilder` is enough, a stray semicolon in `onRunError`, and a few one-use temporaries in `BluetoothStandardCommunication` and `BluetoothService.init`. None of this should change behaviour. The condition, the version check, the message format and the buffer clearing all stay the same. The one thing to check is that in `init`, `connectDevice` still runs before the parser is assigned, so the early-packet fallback keeps working. Existing acknowledgement tests, if any, should pass unchanged.